Asking the audio cache service to load a file that is not the current cache works only the first time. A second request for the same file name is silently dropped, so its cache map never refreshes. Any file should load into its own map every time it is requested, whether or not it is current. The test suite should also cover repeated loads of a non-current file so this cannot quietly break again.

loadCache drops a request whose file name equals loadingFileName. By its own comment, only a CANCELLED, FILE_NOT_FOUND, ERROR or current-file LOADED broadcast clears that field. When a non-current file finishes loading, loadingFileName stays set, so the next LOAD_CACHE for that name never starts AudioCacheLoader. The fix in the service is to clear loadingFileName on any LOADED result, while results for a file that is no longer current still do not replace the current cache. I have to check that the load result handler still routes a non-current, non-merge result into that file's own map rather than onto the current one. The alternative of removing the duplicate-drop guard entirely would let overlapping loads of the same file race, so keeping the guard and just releasing it correctly is better.

The test needs to see the loader's own LOADED broadcast, so the AndroidHost in setUp must also record "com.teldavel.kpp2020gas.AudioCacheLoader.broadcast.LOADED". In the existing merge scenario, after switching to "current", I send LOAD_CACHE for "other" twice and await the loader's LOADED each time. A dropped second request would then hang or fail the await. I also assert that AudioCacheService.getCache("other") holds b. Only then does the existing MERGE_AND_DELETE step run, so that step still has to pass with "other" already loaded separately.